Several test classes each repeat the same local stub server setup. Each one starts a LocalServer on the "stubs/data" directory, sets the pp.server.url system property, and then clears the property and stops the server afterwards. The copies have drifted: only one of them resets SDK state first. Setup and teardown should behave the same way in every test that needs the stub server.

In WallpaperTest, EventTrackerTest and LogSenderTest the code starts LocalServer on port 0 with a File("stubs/data") root and points pp.server.url at server.baseUrl(). Teardown clears that property and stops the server. EventTrackerTest also calls SdkTestSupport.reset() before starting, and the others don't. That mismatch is how SDK state probably leaks between tests, and it means any change to setup has to be made in several places. SdkTestSupport is already the shared test helper, so I'll give it a startServer(Context) and a stopServer(server). Each test then makes one call in place of its copy. Callers pass whatever context they have: the settings activity, the test's context, or RuntimeEnvironment.getApplication(). I'm taking a Context because the helper probably does context-dependent resetting. The reset and other context-specific behaviour inside startServer still needs a check.

The WallpaperTest flow keeps its try/finally, so the server is still stopped if an assertion fails partway through. The java.io.File imports become unused in the other test classes and go. LogSenderTest needs new imports for SdkTestSupport and RuntimeEnvironment. These tests should keep passing unchanged, though that alone does not confirm the helper reproduces the old setup. Stopping should always clear pp.server.url so that later tests don't pick up a dead URL.